Spacing in the break-rules record list comes out far too large on high-density screens. The gap between items should match the `spacing_side` dimension as defined, not a multiple of it. The same oversized spacing and padding also shows up in tab navigators and pager indicators elsewhere in the app.

The record list's item decoration gets its gap from `getResources().getDimension(R.dimen.spacing_side)` and then passes that through `DensityUtil.dp2px`. `getDimension` already returns pixels scaled for the screen density, so running it through dp2px scales it a second time, and the gap grows roughly with the square of the density. The fix is to drop the dp2px wrapper and use the resource value directly. `SpacesItemDecoration` takes an int here, so I cast the float from `getDimension` to int. I could use `getDimensionPixelOffset` instead, but a plain cast is the smallest change at this call.

The same double conversion appears in other places: title padding via `getDimensionPixelOffset`, navigator left and right padding, and `LinePagerIndicator.setXOffset`. Each of these needs the same unwrapping. On mdpi the visuals stay roughly the same, since density is 1. On denser screens the spacing should shrink to what the dimen resource specifies. A layout check on an xxhdpi device should confirm that the item gap equals the dimen's pixel size.